The pay-tool selection popup's binding still uses the old names for the view model's tool list and for the title bar's header setter. Those names were renamed in the shared view models and header include, so this binding no longer compiles. It should keep filling the list and title as it did before.

In its refresh pass, the popup binding reads viewModel.toolList into viewModelToolList. It then moves the observable registration onto that object, or clears the registration when the object is null. When the 0x481 dirty bits are set, it passes viewModelTitleModel to titleBar.setHeaderViewModel. The view model field is now called adapterField, and the header include's setter is now setHeader. The sibling bindings make the same switch: one ticket binding calls headerInclude.setHeader, and the discovery binding calls includeHeader.setHeader. So I only retarget these two references. The dirty-flag checks, the null guard and the registration logic stay exactly as they are.

The local variable names stay unchanged, because only the sources they read from are renamed. I still need to confirm that adapterField keeps the same observable type as the old toolList, so that updateRegistration and the later get() keep working. A test should inflate the popup with a view model and check two things: the tool list reaches the adapter, and the title bar shows the header. It should also check that replacing adapterField after binding updates the list.